The Download class no longer compiles against the current Content model and audio engine service. Content's constructor parameter is named differently, and two service calls now return nullable results. Downloads should build and behave as before against these signatures.

Download seeds its placeholder with Content(contentId = request.contentId), but Content now takes that value as id, so the named argument no longer resolves. In contentFromApi, audioEngineService.content(request.contentId) probably returns a nullable response now, so reading .content from it fails to type-check. The same holds for the call near line 202 that passes request.licenseId and a 1024 * 20 size: its result is nullable, but the function is typed to return a non-null value.

The least invasive fix is to rename the argument to id and assert non-null with !! on both calls. That keeps the current return types and callers untouched, and it fails fast if the service returns nothing. Safe calls with defaults would be the alternative, but they would push nullability into every caller and hide a missing response. A test should cover how a null from the service surfaces, now as an NPE, and check that callers handle it.